On the upload screen, after a photo is picked and an upload fails, the screen stays open but the photo shown in the image view breaks. This is because its bitmap has already been freed. The photo should stay visible and usable so the user can retry without picking it again.

In the upload path, once the thumbnail has been encoded, the code recycles the source bitmap `tImage` whenever it is non-null. That bitmap can be the same object that `imageView_upload` is drawing. If the upload then fails, the activity stays on screen showing a recycled bitmap, which probably leads to a crash or a broken image on the next draw. My fix is to keep recycling `tImage` only when it is not the bitmap behind the view's drawable, which I compare as `((BitmapDrawable) imageView_upload.getDrawable()).getBitmap()`. This keeps the existing memory cleanup for the case where the source is a separate bitmap.

The cast assumes the view always holds a `BitmapDrawable` at this point. If it could be empty or hold another drawable type, the cast or `getBitmap()` would fail, so I need to check how the image gets set. A test should pick a gallery image, force the upload to fail, and assert that the view's bitmap is not recycled afterwards.